The pack row bindings for the WhatsApp tab expose their views through single-letter fields. PackHeaderBinding has a, d, e, f and i, and PackContentBinding has c and d. Every reader has to look up the class comment to learn that e is the title or that c is the collapsible panel. This is true of the adapter, the click listeners, the count runnable and the WhatsAppTabTest assertions. The letters are easy to mix up, especially d, which means the arrow in one binding and the grid in the other. The fields should have descriptive names so the code and tests read plainly, with no change in behaviour.

Right now PackHeaderBinding holds a RelativeLayout a (the row root), a LottieAnimationView d (the expand arrow), TextViews e (the title) and f (the "n/29" counter), and a LottieAnimationView i (the add-to-WhatsApp button). PackContentBinding holds a RelativeLayout c, the part that opens and closes, and a RecyclerView d, the sticker grid. The only key to the letters is the Javadoc on each class. Because d appears in both classes with unrelated meanings, a reader of ToggleClickListener or ParamRunnable has to keep checking which binding a cast belongs to.

I'll rename the fields to root, arrow, title, counter and addButton in the header, and to panel and grid in the content. I'll rename the constructor parameters with them. The Javadoc can then just list the roles instead of acting as a decoder table.

I could leave the fields alone and add accessor methods with good names. That would leave two ways to reach each view and keep the letters alive, so I prefer a plain rename of the public final fields. There is no layout or behaviour change. The bind(View) factories keep resolving the same view IDs and only pass them to the renamed parameters. I still need to confirm that their bodies compile against the new parameter names.

Every reader has to follow the rename. PackListAdapter's onBindViewHolder sets the title, clears the counter, shows the add button, opens the panel with the arrow at 180, and wires the root to ToggleClickListener and the add button to PackClickListener. It also gives the grid a two-column GridLayoutManager and a StickerListAdapter. ToggleClickListener flips the panel between VISIBLE and GONE and sets the arrow to 180 or 0. PackClickListener hides the add button before launching packTitleJob. ParamRunnable collapses a pack when the count is 29 and writes the "/29" label into the counter. Each of these only switches field names. I should also search the project for any other reader of the binding fields that would fail to compile after the rename.

WhatsAppTabTest pins the behaviour, and it only needs its field references updated; its expectations stay as they are. The helpers counter() and grid() read the counter and grid fields. The listing test checks the title text for the newest pack first, the "2/29" and "29/29" counts, and that the full pack's panel is GONE with the arrow at 0 while the other panel is VISIBLE. It also checks that clicking a row's root toggles the panel and sets the arrow to 0 or 180. The add-button test clicks addButton, expects it to go GONE, and then expects the enable intent or the "ERROR" toast. If all of this still passes after the rename, the rename has not changed behaviour.